Reading and writing key-value settings currently means going through an extra `instance` accessor on `KvStore` at every call site. The store should be usable as a plain singleton, so that Kotlin callers such as the settings screen call it directly. Stored values and app behaviour must not change.

`SettingsActivity` works out the label for the current language from the stored "KEY_CURRENT_LANGUAGE" value. If nothing is stored, it follows the device locale: "zh" gives the Chinese label and anything else gives English. A stored value of "English" gives the English label, and any other stored value is treated as Chinese. Both lookups go through `KvStore.instance`. I am turning `KvStore` into a Kotlin object, so the `instance` hop goes away. Kotlin callers like this one, `HeaderInterceptor` and `OssUploadCallback` then simply call `KvStore.getString`, `getInt` or `putParcelable`. Java callers such as `HomeExploreDialogListener` and `NodeNavigator` switch to `KvStore.INSTANCE`. I am not leaving a deprecated `instance` property behind as a bridge, because every user moves over in the same change.

The branch logic and the key strings stay exactly as they are. Only the receiver changes, so which label appears for an empty, "English" or other stored value should not change. `NodeNavigator` still reads `KvStore.mmkv` statically, so I need to keep that field reachable from Java. Alongside this, `HeaderInterceptor` needs null-handling for `versionName` and `applicationInfo`. A test should pin down all three label branches, including a non-empty value that is not "English".